The lookup helpers on LifeEventType, namely fromString and getRelationshipTypes, are hard to read. They use untyped Object locals, a raw ArrayList, and redundant casts back to LifeEventType. The request is to give them proper types and meaningful names so they are easier to maintain. Behaviour must stay exactly as it is, including the case-insensitive match and the NOTE fallback.

Right now fromString walks getEntries() with an iterator and holds the current element in an Object local. It casts that local to LifeEventType to compare name() against the input case-insensitively through StringsKt.equals with ignoreCase true. Afterwards it casts it once more into a second local before falling back to NOTE on null. getRelationshipTypes fills a raw ArrayList from a loop over Object, casting each element only to call isRelationshipEvent. Neither cast does any work, because getEntries() already yields LifeEventType. I plan to type the loop variable as LifeEventType under a name like match and drop the intermediate local. I'll make the list an ArrayList<LifeEventType>, iterated with a typed for-each.

I'm deliberately keeping the explicit iterator loop and the break structure instead of swapping to a stream or a Kotlin-style firstOrNull. A rewrite like that could quietly change which entry wins when more than one matches, and the doc comment stresses that the first accepted entry wins. The nearby comment also warns that this parser falls back to NOTE, while fromGedcomTag falls back to GENERIC_EVENT. I'll leave that distinction untouched. Tests should pin down three things: fromString matches regardless of case, unknown strings return NOTE, and getRelationshipTypes returns exactly the entries where isRelationshipEvent is true, in declaration order. The null check on value stays as it is.